The toString methods of the CAdES signer classes format a string, store it in a throwaway local variable, and only then return it. This is needless noise. Tidy them so each returns its formatted description directly, with no change to the text it produces.

In CAdESXLongType1Signer.toString, when both signatureTimestamp and cadesCTimestamp are non-null, the method builds its description with String.format into a local named out and returns it on the next line. Otherwise it falls back to super.toString(). The local does nothing, and CAdESBESSigner.toString has the same pattern. I'll return the String.format result directly in both places and leave every argument and format string untouched: the serial number, the subject DN, and the two timestamp helpers, getSignatureTimestampAsString and getCadesCTimestampAsString.

This is purely structural, so behaviour must stay the same. The else branch still delegates to the superclass. A null certificate still throws NullPointerException, as the comment in CAdESBESSigner notes, and in this class it is probably the same wherever certificate is dereferenced. A test should pin down the exact output for both the with-timestamps branch and the fallback branch, including the Cyrillic labels and the "\r\n\t" separators, so that any accidental change to the formatting shows up.